The agreement screen builds its scrollable column through an opaque helper, ScrollKt.b, with a three-argument form. It is hard to read and inconsistent with the named Compose scroll and padding helpers. The scroll modifier should use the readable vertical-scroll call, with unchanged behavior.

Today the agreement screen's scroll modifier wraps a full-size, horizontally padded (16) Modifier in ScrollKt.b, passing a remembered scroll state and true. The meaning of that helper is unclear from its name. The same pattern shows up in several other screens (playtime banner, Health Connect linking, mission sheet, reward card, minimum game screen). Those are moving to ScrollKt.verticalScroll with explicit trailing arguments: the state, enabled flag true, a null fling behavior, and reverseScrolling false. I'll match that form here rather than leave a lone opaque call in this file.

The padding stays on ComposeJvmNames.PaddingKt_padding_VpY3zN4_default and the remembered scroll state stays the same. Nothing else in the column setup, including the 32 spacing, changes. A null fling behavior should probably fall back to the default, and false keeps normal scroll direction, so behavior should match the old call. That still needs a look at ScrollKt. A UI check should confirm the column still scrolls top-to-bottom with the same padding and spacing.